In SafetyCheckActivity, pressing the hardware back key and tapping the on-screen back button should lead to the same place. Right now the key's navigation sits in a separate copy of that logic, which can drift from the button and misroute users. Back should behave identically both ways.

Right now onKeyDown handles KEYCODE_BACK on ACTION_DOWN by building its own Intent. It reads the "trouble" extra from getIntent().getExtras(). If that extra equals "record", it starts CarConditionRecordActivity, otherwise it starts MainActivity, then calls finish(). The comment says this is meant to match the page's back button, but that is only true while the two copies stay in sync. The key path also calls getExtras() with no null check, so it could probably crash when the activity is started without extras.

I'd rather not pull the routing into a shared helper. Instead, the key handler can call performClick() on R.id.linear_back, so the button's own click listener is the single place that decides where to go. After that, the Intent import is no longer used and can go. I still need to check that linear_back exists in this layout and has a listener that does this routing. A test should confirm that the back key and the button reach the same destination in both the "record" case and the other case, and that onKeyDown still returns true.